When a coupon's start or end time is missing or comes in an unexpected format, the coupons list fails on that row in its days-left logic. Such rows should still render, with the days-left text left empty because the days are unknown.

In getView, the adapter parses "start-time" and "end-time" with StrToDate and passes both dates straight to GetDaysLeftStr. StrToDate expects "yyyy-MM-dd HH:mm:ss" and returns null when the text does not match, and its own comment says GetTotalDays needs non-null dates. So a coupon with no end time, or one the server formats differently, hands a null into the days calculation and probably breaks the whole list. I could make GetDaysLeftStr or GetTotalDays handle nulls, but neither has a sensible answer. Unknown dates should show nothing, so I'll check in getView: if either date is null, set tvDaysLeft to an empty string.

I'll update the StrToDate comment to say getView then shows no days left. The nearby thumb-id and merchant-id unboxing still throws on a missing key, and I'm leaving that alone. A test should use a coupon with no end time and check that its row shows an empty tvDaysLeft, while the ended and not-started rows keep their texts.